When the TV goes back home after an app has been launched from a tile, the home should work exactly as before: pressing enter on the focused tile must start that app again, and today that is not assured. Opening a folder should also hand the remote's keys to the folder. Focus should land on its first app, enter should launch that app, and back should close the folder with focus on the folder's tile. Both are basic remote-control paths that users hit all the time, so the home screen test should follow them end to end.

Right now the home screen test launches Music with enter and checks the started intent. It then fakes the return home with pause and stop, followed by restart, start and resume. That path never delivers the HOME intent that the system hands to a launcher when the user presses HOME, and the test never presses enter again afterwards. Any state the launch leaves behind would go unnoticed: a "launch in progress" guard that is never cleared, or a focus that is lost. The folder part has the same gap. After "folder" it asserts only the tile labels and never opens the folder, so nothing checks that an open folder takes the d-pad.

I want the test to model going home the way the device does it. The activity pauses and stops while the app is in front. Then it gets a new intent with ACTION_MAIN and CATEGORY_HOME, and then restart and resume, with a settle after each phase. The test does this three times, so I will put it in a small goHome helper that takes the controller and uses the activity's own host to settle. After the first return, the test presses enter again and checks that the same component starts. That is the check that catches a launch state stuck across the return. I prefer this over simply resetting state in the test, because the test should fail when the app, not the test, forgets to recover.

For the folder, I drop the LEFT press before the long press. The focus then stays on News after the move, so News goes into the new folder and the tiles read Films, Apps. This keeps the focus on the folder tile without any further navigation. Enter opens the folder, and the focused node's text should be News. A second enter must start com.example.news. Then I go home while the folder is still open. This edge case matters: the return must leave the folder open and still holding the keys, not reset the whole grid. Back then closes it, and focusedTile should report Apps, the folder's tile, not the first tile of the grid.

The persisted layout changes with this, so the assertion after destroy and a fresh boot becomes Films, Apps. That still shows that the layout outlives the activity and its view model. The comment at the top of the class should also mention launching again after going home and the open folder taking the keys. The console driver is changing to handle home through a new intent and then restart and resume, and back, once away, through restart and resume alone. The console and this helper should stay in step, but that needs a look there rather than here.

The test should pin down four things. Enter relaunches the same component after a real HOME return. An open folder focuses its first app and launches it with enter. The folder survives a trip to an app and back. Back closes the folder onto its own tile. Whatever fix the production code needs for these, probably in how the home reacts to the new intent and resume, should be driven by these assertions.